The timeline cut and clip types are now standalone classes in the script package instead of members nested inside ScriptTimeline. OutroCutSource still refers to them through ScriptTimeline, so it no longer compiles and the outro cut can't be built. It should compile against the standalone types and keep overriding VideoCutSource's clip handling, with the same behaviour as before.

OutroCutSource imports ScriptTimeline and names the nested forms ScriptTimeline.Cut in its constructor and ScriptTimeline.Clip in its addClip override. Those names refer to members of ScriptTimeline, and they no longer resolve once Cut and Clip are separate top-level classes. The odd dollar-style names, ScriptTimeline$Cut and ScriptTimeline$Clip, are unclear, but that is what the types are called. Keeping the ScriptTimeline import with a dotted qualifier cannot reach them, so I import both classes explicitly. That matches the other cut sources, such as Mesh3DCutSource and SeasonsCutSource, and avoids a wildcard import.

The addClip override and the super(controller, cut, timelineBegin) call both have to line up with VideoCutSource, whose mCut field and signatures move to the same types. The method body stays untouched because it only reads scriptClip.mediaItem and scriptClip.duration. The new Clip class probably still exposes those fields, and that needs a check. The @Override annotation will catch any signature drift. A test should build an OutroCutSource from a cut holding one clip and confirm that addClip still picks up the clip's media item and duration.